Every implementation of the IResultConnection callback names its second argument something different: extra, message, header, key, type_of_request. The interface itself calls it URl. It is always the full request URL, so the misleading names confuse readers. We want one consistent, accurate name across the interface and all its implementers.

In this activity, the anonymous IResultConnection passed to connectWithAPI for buyFreeCourse calls its second parameter extra in both onSuccess and onFailure. Neither body uses it. The interface documents that parameter as the full URL of the request, declared as URl. Other implementers call it message, header, key or type_of_request. In one of them, ListNews' onFailure, the first parameter is named url even though it carries the failure text. The code behaves correctly. The names are simply wrong, which invites someone to treat the URL as a message or an extra payload.

I'll standardise on url, renaming the interface parameters and every override in the same sweep so the project reads uniformly. Java parameter names don't affect override matching, so this is purely cosmetic. Behaviour stays identical: the dialog dismissal, the "message" parsing and the exact "Unauthenticated" logout check are untouched. Nothing new needs testing beyond confirming the build still compiles. I still need to check the implementers not covered yet.